ResultBridge.toResult wraps a coroutine Deferred in the app's own future wrapper and uses an app-specific Deferred type. Callers need a standard Guava ListenableFuture built from a kotlinx.coroutines Deferred, so the result works with androidx and WorkManager-style consumers.

Right now toResult takes an app.coroutine.Deferred and returns ListenableFuture.Result from app.support, built with ListenableFuture.of over a DelegatingAdapter. The rest of the code now deals in kotlinx.coroutines Deferred and Guava's ListenableFuture. Examples are createAsyncCoroutine's signature and DelegatingAdapter's cast of its target to kotlinx.coroutines Deferred. So the bespoke wrapper type no longer fits. The natural standard replacement is CallbackToFutureAdapter.getFuture, which takes a Resolver. DelegatingAdapter already implements CallbackToFutureAdapter.Resolver<Any?>: attachCompleter casts its target to Deferred and registers ResumeOnCompletion through invokeOnCompletion. So I keep passing the adapter and switch only the factory and the types. I am not writing a new bridge class.

The parameter and return stay raw types, matching the adapter's untyped target. If anything other than a Deferred is passed, attachCompleter throws a ClassCastException. Callers of toResult that expected ListenableFuture.Result probably need a look. A test should check that the future completes with the deferred's value, fails when the deferred fails, and is cancelled when the deferred is cancelled. How ResumeOnCompletion handles cancellation still needs checking.